Many UI tests press buttons by calling performClick on a view directly: dialog confirm buttons, list rows, popup menu entries, calendar arrows and switches. A direct call goes through even when a real user could not tap the view, for example when it is hidden or disabled, so tests can pass on screens that are broken. Every such press should behave like a real tap, in one consistent way across the suites.

Today the helpers in this class press views by calling performClick on them. openFirstMessage does this on the first row's cv_item_layout, the delete test on the dialog's tv_dialog_ios_choices_right, and pickMonth on a month button and calendar_confirm. The same pattern runs through RadarTest, AccountLoginTest, LockSettingsTest, LockTempPasswordsTest, RadarSettingsTest, AccountSettingsTest and probably other suites. performClick fires the listener no matter whether the view is attached, visible or enabled, and a null lookup only shows up as a bare NullPointerException. I want one shared TestApp.tap(View) that all these places go through. I intend it to check that the view exists and is one a user could actually press, then click it, so any later change to what a tap means happens in one place.

I change only direct performClick calls on view objects. The performLongClick calls that open delete dialogs stay as they are, and so does the ListView performItemClick in AccountLoginTest. TestApp.click(activity, id) and LockTests.tap, which already look views up by id, also stay, as do the Thread.sleep pauses around taps. A test should pin down that tapping a hidden or disabled view fails loudly, and that every suite still passes once its taps go through the stricter path.